When a collection has a title tag and the user selects several filters, the search query is built as "tag:Shorts AND tag:a OR tag:b". Because AND binds tighter than OR, results can include products outside the collection. The title tag must narrow results, and the selected filter tags should be alternatives within it.

Today buildFinalSearchTerm collects the optional title tag from buildTitleTag and one string of every filter tag joined with " OR ", then joins the two with " AND ". With a title tag and two filters this gives "tag:Shorts AND tag:a OR tag:b". Under normal precedence that reads as (Shorts AND a) OR b, so anything tagged b matches even if it is not a Shorts product. Wrapping the OR group in parentheses, using joinToString's prefix and postfix, gives "tag:Shorts AND (tag:a OR tag:b)", which is what was meant. I also update both comments to match.

Edge cases need a look. With a single filter the result is "(tag:a)", which is harmless. With no filters at all, the old code added an empty string, and now it adds "()". Whether the search backend accepts that, and whether callers ever reach this with no filters, still needs checking. A test should pin the exact string for a title tag with two filters, and for filters without a title tag.